The recording list screen still depends on the old reactive library, the old observer base class, the old scheduler helper and the old string lookup. Other presenters are being moved off these at the same time, and this one should follow so the app builds against one stack. The group list should also load from the set of files that are currently live rather than every stored row, and the loading work should stay off the main thread. Visible behaviour must not change: recycled files never appear in a group's list, and the view still receives one result on the main thread.

Today `RecordingListPresenter` builds its pipeline from the old `rx.Observable` and `functional.Function`, reports through `observer.BaseObserver`, and switches threads with `SchedulerTransformers.observeOnMain`. In the mapping step it reads every row through `recordingDao().getAll()`, gives recycled rows the bin UUID and a bin name from `s_2.a(2131689812)` without saving them, and adds only non-recycled rows whose group UUID matches `model.getGroupUuid()` to `recordList`. `onRelease` subscribes to `NavButtonHeightEvent` through `RxBus.Holder.instance`. The login and restore presenters are moving to `io.reactivex`, `app.observer.BaseObserver`, `RxBus.Holder.INSTANCE`, `StringUtils.getString` and `RxTransformers.ioToMain()`, so this file has to make the same move or it stops compiling.

The plan is to swap the imports, use `RxBus.Holder.INSTANCE`, replace the bin-name lookup with `StringUtils.getString` on the same resource id, and compose with `ioToMain()`. The old transformer probably only set the observe side, which leaves the subscribe thread unclear, so `ioToMain()` makes the database read run in the background. I switch the query to `getActiveFiles()` rather than keeping `getAll()`, so the list is built only from live rows. I keep the `isRecycle()` check in the loop because I have not confirmed that `getActiveFiles()` already leaves out recycled rows, and the guard costs nothing. The bin UUID and bin name stay exactly as they are.

A test should show that a recycled file whose UUID matches the current group stays out of `recordList`. It should also show that a non-recycled file in another group is left out, and that the result reaches `onNext` on the main thread. The DAO query still needs a check to confirm that `getActiveFiles()` returns every row that should show in a group.